The mapsviews model classes, RenderConfig among them, extend and are annotated with opaque types from an unclear `unnamed` package. The API-client tooling and readers cannot treat them as standard JSON models. They should use the Google API client's usual JSON base class and field annotation, with no change in behaviour.

RenderConfig currently extends rrq, marks its six fields with @rtk, and its set override returns rrq after routing through setField. Judging by the matching classes, rrq plays the role of the client library's GenericJson and rtk that of its Key annotation. That mapping is clear in TimeStat, where the extra annotation on the Long fields lines up with JsonString. The names give no hint of this, and the model is probably unusable wherever code expects GenericJson. I will swap the imports to com.google.api.client.json.GenericJson and com.google.api.client.util.Key, change the superclass and annotations, and make set's declared return type GenericJson.

I am replacing the names rather than adding an adapter or subclass because the fields and the setField delegation stay as they are. The set override keeps calling setField, which calls the base set directly and so does not recurse. The same replacement has to happen in every sibling model, including JsonString in TimeStat. I still need to check that setField and any other helpers still resolve against GenericJson. A test should round-trip RenderConfig through JSON and confirm that the fields are read by their key names, getters return null until set, and set returns the same instance.